The in-app banner that shows the newest notification can be updated off the UI thread. The callbacks from loading the last notification fire on whatever thread the network layer uses. The banner updates views, so both the success and error results should be delivered on the main thread.

Right now loadLastNotificationFromServer enqueues the getNotifications call through an ApiErrorHandlerCallback. Its success and error methods invoke the LastNotificationLoadedCallback directly. The callback gets the first notification, or onNotificationLoadingError when the list is null or empty, or when the request fails. Whether those methods run on the main thread depends on the networking and error-handler plumbing, and I probably shouldn't rely on that. The banner touches views, so I'd rather guarantee the thread here than make every caller post back itself. I'll wrap each of the three callback invocations in mainHandler.post and update the doc comment to state the guarantee. error still returns true synchronously, so the error stays marked as handled.

If mainHandler isn't already a field, it needs to exist, built on Looper.getMainLooper(). I also need to check that existing callers don't already post to the main thread. That would be harmless, just redundant. A test should assert that each of the three outcomes reaches the callback on the main looper, for example with Robolectric by idling the main looper before verifying.